Logging helpers are called through the `LogHelper` class across the app. That includes the "noFind click handler" messages in `ClickHandler4`. The helpers are being moved into `ExceptionLogger`. Every call site needs to point there so the build keeps compiling and the log output stays the same.

In `ClickHandler4`, two paths log the same message through `LogHelper.logMessage`, with the text "==noFind click handler desc:", the `desc` value and the tag "AdsSecondFlagCloseView". One is the catch block around the `AdCloseCounter` reset. The other is the else branch after the `callback.onSelected(2, desc)` check. The same helper family (`logError`, `logValue`, `logBoolean`, `join`, `appendIntAndInfo` and others) is being called on `ExceptionLogger` throughout the codebase. So the cause is a rename of where the helpers live, not a change in behaviour.

I'll only swap the receiver class and keep the arguments and tags exactly as they are, so log filtering on "AdsSecondFlagCloseView" still works. I'm choosing not to add a forwarding `LogHelper` shim, because that would leave two names for the same thing. That means every caller has to move, including Kotlin imports, and a search for leftover `LogHelper` references is needed. It probably needs a check that `ExceptionLogger.logMessage` has the same three-argument signature. A compile plus a check of log output on both branches is enough.